When a page is auto-processed, only border detection actually runs. The transform step is built but never started, so pages never get perspective-corrected, and enhancement (which hangs off the transform's success) never happens either. Each page should go through detection, then transform, then enhancement when it is enabled, in that order. The transform must not run before detection has finished for that page. Without this, auto-processing leaves documents uncropped and unenhanced, which defeats its purpose.

Today the controller hands border detection to sharedProcessOperationQueue(), which returns Schedulers.computation(). It then constructs a PSTransformPageTask and throws it away without calling goWithScheduler. The comment beside it admits nothing chains detection to transform. In the transform's onSucceed, the enhancement branch builds a PSEnhanceDocumentOperation, and inside its own callback calls enhanceImageOperation.goWithScheduler. The outer enhancement task that wraps this is itself never started, so enhancement is dead code as well.

The simplest fix is to keep a reference to the transform task and start it after detection. Starting it on the computation pool would give no ordering, because that pool is multi-threaded and the transform could read the page before the detection task writes its corners. I could nest the transform inside the detection listener's success callback, but the detection listener's body is something I'd have to restructure. I'd rather make the queue itself serial: a single-thread executor wrapped with Schedulers.from, held in a field so every call shares it. Queuing detection first and the transform second then guarantees FIFO order. The enhancement step, and the inner call from its callback, use the same queue. Each is enqueued from inside an earlier step, so it lands behind that step.

The cost is that pages now process one step at a time across the whole app, with no parallelism between pages. That is acceptable for a background job. One thing I still need to check is that the transform behaves sensibly when detection fails, since it will now run regardless. The executor thread is never shut down, which is fine for a singleton controller. A test should assert that for a queued page, the transform starts only after detection has completed, and that enhancement runs when it is enabled.